FindListFragment needs to keep compiling and stay correct now that the shared base classes and data-binding types expose properly named, non-null members. Today it passes a possibly-null context into FindHomeVM, inflates its footers against an old RecyclerView field name, and treats a required footer view as nullable. It should use the current names and fail clearly if a required view or context is missing.

Right now createViewModel hands fragment.context to FindHomeVM. That is nullable in Kotlin, so the view model can receive null if it is built while the fragment is detached. Both footer view holders inflate their layouts with mRecyclerView.parent as the parent, and the add-business footer looks up footer_layout with findViewById as a nullable value before calling setRadius and setOnClickListener on it. Across the project, binding access is moving from single-letter fields like binding.c to descriptive names such as recyclerView. The base recycler classes probably expose their list as recyclerView too, since HHExpertFragment assigns to a field by that name, so mRecyclerView is likely no longer the right reference here. I still need to check that against HHRecyclerFragment.

I'll switch to requireContext(), so a detached fragment fails right away with a clear error and doesn't pass null on into the view model. I'll use recyclerView.parent for both inflations. I'll assert footer_layout with !! because the layout must contain it, and a missing id should fail at the lookup, not somewhere later. A test should check that both footers inflate, that the add-business footer gets its radius and its click handler that calls showBusinessDialog, and that the view model builds from an attached fragment.